Talk-back to a device has to send microphone audio as AAC or G.711 a-law. The player class offers decoding and capture but no way to encode audio. Talk code should be able to start, feed and stop AAC encoding, get the encoded output, and convert PCM to G.711A through the player class.

Right now GosMediaPlayer wraps decoding and frame capture (captureFirstKeyFrame goes through mCodec), but it has nothing for encoding. The talk-back classes record PCM and need it encoded before they send it. The encoders already exist in AvPlayerCodec: encodeAACStart, encodeAACStop, aacPutBuffer, setEncCallBack and encodePCMtoG711A. So I am adding thin static passthroughs on GosMediaPlayer rather than duplicating any codec logic. They are static because TalkPlay has no player instance, and the AvPlayerCodec calls I need are static as well. This also means callers import GosMediaPlayer for the player API instead of calling the jni codec directly.

AAC output is asynchronous. It arrives through the OnEncCallBack set on the codec, so the caller has to register that callback before starting the encoder. TalkPlay does register it first, then starts the encoder with a quality of 100. G.711A is synchronous and returns the number of bytes written to out. The caller must size out large enough: a-law is one byte per 16-bit sample, so roughly half the input length. The G.711A wrapper accepts frequency and channel, but the codec call takes only data, len and out. I am leaving those parameters in the signature for callers and documenting only the return value.

A test should check three things. First, an encode session started with the callback registered produces callbacks. Second, the returned G.711A length equals half of len for whole samples. Third, stopping the encoder ends the callbacks.